The API request code is written against a newer OkHttp property style and a method form of ApiConfig's encryption flag, so it does not compile against the OkHttp version and ApiConfig the project actually uses. The request code for the shared invitation URL info call needs to build again, with the same behaviour as before.

In SharedInvitationUrlInfoPost the response handling reads `response.code` and `response.body` as Kotlin properties, and calls `ApiConfig.instance.isEncrypt()` as a function. The OkHttp version on our classpath probably exposes these only as `code()` and `body()` methods, and ApiConfig offers `isEncrypt` as a property. So this file fails to compile. The same mismatch shows up in the other request helpers too: the request84_0 helper, the sign-in posts, the SMS body, check config, profit task list and the job center callback. I plan to fix all of them the same way instead of upgrading OkHttp. An upgrade would touch far more code and carry much more risk.

Here I change only the accessor forms. The `!!` on the body stays, the status handling keeps its `when (responseCode)` branches, and the decryptDES call is unchanged. Runtime behaviour should stay identical. The real test is that the module compiles. After that, a 200 response should still be decrypted when encryption is on and then parsed into `BaseRsp<SharedInvitationUrlInfoDTO>`.